The LoyaltyRedemption parcelable wrapper doesn't work with the Parceler library the SDK depends on. It imports ParcelWrapper from a package named fh. It also calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear and which probably don't exist on org.parceler's IdentityCollection. The goal is for this wrapper, and its sibling loyalty wrappers, to build against and use the real Parceler API. That matters because it lets loyalty redemptions be passed between Android components in a Parcel with their identity tracking intact.

Today the read path takes an identity int from the parcel and asks the identity map, through a(identity), whether that identity is already known. If it is, d(identity) decides whether it is still being built, which raises the "instance loop" ParcelerRuntimeException. Otherwise b(identity) returns the known instance. For a new identity it reserves a slot with g(), registers the fresh LoyaltyRedemption with f(reserved, obj), reads the fields, and registers it again under the parcel identity with f. The write path asks c(obj) for an existing key, where -1 means not yet written, and e(obj) assigns one.

The wrapper also implements a ParcelWrapper from package fh, while IdentityCollection and ParcelerRuntimeException already come from org.parceler. So the class is tied to names that don't match the library it otherwise uses. The meaning of each letter is clear from context. a is containsKey, d is isReserved, b is get, g is reserve, f is the two-argument put, c is getKey, and e is the single-argument put that returns the new key.

I could keep the calls as they are and add a small adapter exposing those letter methods on top of the real collection. That would keep unreadable names alive and add a layer nobody wants to maintain. Calling org.parceler's IdentityCollection directly and importing org.parceler.ParcelWrapper is simpler. It also matches how a Parcelable wrapper for another model would naturally be written. The field order, the Serializable handling of nullable dates, and the enum-by-name status with its null case all stay exactly as they are. Only the identity bookkeeping and the import change.

The same mismatch probably exists in LoyaltyReward$$Parcelable and LoyaltyRedeemableReward$$Parcelable, so I'll apply the same renaming there. Any other wrapper still importing fh needs a look too. A test should round-trip a LoyaltyRedemption through a real Parcel and check every field, including null createdAt, updatedAt and status. It should write the same instance twice into one parcel and confirm that reading gives back one shared object. It should also confirm that the loop exception is still thrown when a reserved identity is referenced during a read.